This extensions file hangs a small overlay-dismissing helper on MainActivity. The helper only works by casting the activity to MainScreen, and it forces the file to depend on the main activity and the screens package. The goal is to drop that coupling so the file holds only general sheet and menu helpers.

Right now the file defines MainActivity.dismissOverlays(), which does a safe cast to MainScreen and calls dismissOverlays on it. If the cast fails, it quietly does nothing. That silent no-op is easy to miss, and the helper drags in imports of MainActivity and screens.MainScreen that no other code in this file uses. The rest of the file is SheetView helpers, the menu item type enum and LinkOpener. I want to remove the extension and both imports rather than move the cast somewhere else. Any caller that really has a MainScreen can call dismissOverlays on it directly.

The risk is existing call sites. Before removing it I still need to search the project for dismissOverlays called on a MainActivity receiver. Each one has to switch to the MainScreen method or do its own explicit handling, and I need to decide whether its old silent no-op behaviour matters there. A compile of the whole project is the main check. Beyond that, any test around closing overlays should confirm they still close after the switch.